For users whose wallet or active-account credit line was never set on the server, reading the JHQ or JHY credit line gives back null. Any caller that unboxes it into a float then crashes. An unset credit line should read as zero, so callers can use it directly.

In YDJHUser, JHQCreditLine and JHYCreditLine are boxed Float fields, and getJHQCreditLine and getJHYCreditLine hand them back as they are. The comment above the credit-line fields already says that unset Float and Integer fields stay null and that unboxing them into float or int throws. So any code that does arithmetic or assigns a credit line to a primitive fails for a user whose record has no line filled in. I think the fix belongs in the getters rather than at every call site: return 0f when the field is null. For a credit line, zero is a sensible meaning of "none granted". The setters stay as they are, so null can still be stored, and the field's serialized state is probably left untouched.

The catch is that callers lose the ability to tell "unset" apart from "explicitly zero" through the getter. I should check the other files for any null checks on these getters that now never fire. I also want the comment to record this default. A test should check that a fresh YDJHUser returns 0f for both credit lines, and that a set value comes back unchanged.